The two static lookups that list users and groups with the rule-group permission open a Hibernate session on each call and never close it. This happens whether the query succeeds or fails. Every call leaks a session and its connection, so an admin UI that calls these often can run out of connections over time. Each call should release its session before it returns, and what callers get back should not change.

Right now getValidRuleGroupUsers and getValidRuleGroupGroups each declare a Session inside the try block and open it from AGPAdminProvider.getSessionFactory(). They begin a transaction, run the HQL query, commit and return the list. The catch for Throwable prints the stack trace and returns an empty ArrayList. No path closes the session. On success the session outlives the call. On failure it is abandoned too, possibly with a transaction still open. Since the session is a local inside the try, a finally block cannot reach it as the code stands.

My fix is to move the declaration above the try and set it to null. The try then assigns it, and a finally closes it when it is non-null and still open. The null check matters because openSession itself can throw, in which case there is nothing to close. The isOpen check avoids closing twice if something already closed it. I'm keeping the return values as they are: the list on success, an empty list on any failure. I'm not reworking the transaction handling, such as rolling back in the catch, because closing the session is the fix that matters here.

One thing to check is whether the returned entities get lazy associations touched after the session closes. That would now raise lazy-initialization errors, so callers need a look. A test should confirm the session is closed after both a successful query and a failing one, and that a failure still yields an empty list.